The scheduling beans pass bare numeric access modifiers such as 1l, 2L and 7L to setValue and setFieldFlag, so readers cannot tell which check each call skips. In AvailableCrewBean, 1l even looks like 11. Each call should name its modifier, with behaviour unchanged.

In AvailableCrewBean.selectRecord I copy amcrew and starttime from the chosen crew row onto the assignment. I pass 1l for the first and 2l for the second, then save the assignment set before the Gantt model or parent bean refreshes. The lowercase l suffix makes 1l read like eleven. Nothing at the call site says that one call skips validation and the other skips the access check. The fix is to import psdi.mbo.MboConstants and use NOVALIDATION and NOACCESSCHECK. That is probably what these literals already stand for, but I should confirm the constant values before relying on it, because the point is to keep behaviour identical.

The same pattern appears in AvailableLocationBean, SKDLookupDataBean, SKDInputParamDataBean (where 7L becomes READONLY), SKDNewWorkPkgBean, SKDValidationInPrgBean and SKDWOModifyDetailBean, so I change them together. The 11L uses there still need a separate look. A test should pin down that selectRecord still stores amcrew without field validation and scheduledate without an access check, and that the save still happens before refresh.